When hydrogens are made explicit on a 2D molecule, a stereocentre whose configuration is drawn only through wedges on its heavy-atom bonds, with its one hydrogen left implicit, loses its stereo. The new H goes into the largest free angle as a plain single bond, and the wedges left on the other neighbours then describe something different or ambiguous. Later steps such as a 3D clean should still see the original parity. The added hydrogen should therefore be drawn with the wedge that keeps the configuration.

Hydrogenize adds h hydrogens per atom after all existing atoms. In 2D, planarDirections picks in-plane directions that split the largest free angle, and each H is joined by a plain MolBond(a, hAtom). With a single implicit H on a wedged stereocentre, that H was implicitly pointing opposite to the drawn wedges. Once it is explicit and in-plane, parity perception treats it as a flat neighbour, and the meaning of the wedges shifts. So the case to handle is dim == 2 with h == 1. With two or more H the atom is probably not a stereocentre, or at least there is no single opposite direction to give.

I would rather not move the H out of plane or recompute the parity here. The simpler, conventional fix is to give that one H bond the wedge opposite to the existing ones, UP against DOWN and DOWN against UP. The wedge has to come from the stereocentre's own side, so I only count bonds whose atom1 is a, masking the flags with MolBond.WAVY. If any bond starting at a is wavy, or if the wedges starting at a disagree, I return 0 and leave the bond plain. A wedge that belongs to the other end of a bond is ignored. The new bond is built with flags 1 | hWedge, which probably keeps the type at single and adds the stereo bits. The class javadoc should also mention the wedged H.

For testing, the clean tests on 2D SDF input check that the parities seen before clean(3) are still the same afterwards. A direct test would take a wedged centre with one implicit H, hydrogenize it, and check that the new bond carries the opposite wedge and that the parity does not change. Mixed or wavy wedges should give a plain bond.